The image cache talks to its on-disk LRU store through types and methods with meaningless names: calls like a(), b(key), c(key), and editor.a(0). Nobody can tell at a glance whether a call opens, reads, edits, commits or aborts. We want the cache to use the disk LRU cache library's normal public API with its readable names, and we want the behaviour to stay the same. Opening, lookup, both write paths and file retrieval should behave as they do now, and the code should be readable and maintainable against the library's documented interface.

Right now the disk cache field and every use of it go through com.jakewharton.a.a_2 and its nested types a_3 and c. The meaning of each call has to be worked out from where it sits. openDiskCache checks diskCache.a() to decide whether to reopen, and opens with a_2.a(cacheDir, 1, 1, diskCacheMaxSize). contains and get call b(key) and treat a non-null result as a hit. Both put paths call c(cacheKey) to get an editor, write through editor.a(0), finish with editor.a(), and on failure call editor.b(). get then asks diskCache.a(key) for the backing File.

The problem is readability. Why these names are so opaque is unclear, but they hide intent. editor.a() and diskCache.a() mean different things, and so do a(0) and a(cacheDir, …). Against DiskLruCache the mapping is direct. The closed check is isClosed(), opening is open(dir, appVersion, valueCount, maxSize), a lookup is get(), which returns a Snapshot, editing is edit(), which returns an Editor, writing is newOutputStream(0), and finishing an edit is commit() or abort(). I switch the field and all locals to DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor. The arguments stay exactly as they are: version 1, one value per entry, the same size cap.

The one call with no one-to-one counterpart is the file lookup in get. The public API doesn't hand back the file for a key. I could go through the Snapshot's input stream and copy it to a temp file, but that changes the behaviour and costs I/O on every hit. Since the cache is opened with a valueCount of 1, the clean file for index 0 lives in the cache directory as key plus ".0". So I build new File(diskCache.getDirectory(), key + ".0") after confirming that get(key) returns a snapshot. This relies on the library's file naming. That is acceptable because the cache is always opened with one value, and the snapshot check comes first, so I only build the path for a committed entry. The key here is already hashed from the uri, the same hash the put paths use, so the names line up.

The edge cases stay as they are. edit() can still return null when an edit is already in progress, and both put paths already skip writing in that case. Failure still ends in abort() inside its own try, and a failure there is only logged. The reopen condition still covers both a null field and a closed cache. Waiting on loading and the notifyAll after a successful open are untouched.

Outside this class, the project probably needs its dependency changed so that com.jakewharton.disklrucache.DiskLruCache resolves. Any other class that refers to the old package, such as utilities that close, flush or clear the cache, needs a look so it uses the same API. A comment in the file-put path still describes the abort in terms of the old method names and deserves a check too.

A test should put a file and a bitmap, then confirm that contains is true for each uri and that get returns an existing file. For the file-backed entry, the content should match the source. A missing uri should give false and null. Closing the cache and calling openDiskCache again should reopen it through isClosed. Forcing an IOException during a write should leave no readable entry behind.